The survey page fragment is full of casts that do nothing. The Retrofit service object gets wrapped in an explicit `(ApiService)` cast, and each survey option read from `selected_item.options` gets wrapped in `(SurveyOption)`. This makes the API calls and the option-copying loop harder to read. Other fragments are being cleaned the same way. I want the redundant casts gone with no change in behaviour.

Two API calls in this fragment build the service as `((ApiService) ApiClient.getInstance().create(ApiService.class))`: `loadHeartCount` and the survey-list request. Retrofit's `create(Class<T>)` is probably generic and already returns `ApiService`, so the cast is a no-op. The same cast appears in the invite, password-change, ideal-type, job-cert, certificate and photo-charm fragments, and they are being tidied alongside this one.

The loop that fills `option_nos` and `option_contents` casts each `selected_item.options.get(j)` to `SurveyOption` before reading `.no` and `.content`. That cast is only redundant if `options` is declared as a typed list of `SurveyOption`, so I need to check the field's declaration before dropping it. If it turns out to be a raw `List`, the code would not compile without the cast, and I would type the field instead.

This is purely syntactic. The call arguments, the "heart_savelist" and "getSurveyQuestions" action names, the tab-to-category mapping and the `""+` string concatenation all stay as they are. No new test is really needed. Compiling the project is the real check. A quick run of the survey list and an option selection would confirm that the bundle still carries the same option numbers and contents.